The insertion adapters, ProductBalanceInsertAdapter among them, extend a project-local EntityInsertionAdapter2 and bind into a TimestampedValue. They do not plug into Room's own insertion machinery or SQLite statements. They should extend Room's standard adapter so they work with a plain RoomDatabase.

Today ProductBalanceInsertAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int, and passes both to super. bind receives a TimestampedValue, on which it calls bindNull and the other bind methods by placeholder position. Every sibling adapter (AccountDao, NumberSeriesInsertion, ListsInsertionAdapter, DraftInsertAdapter and the rest) follows the same pattern. So the fix has to be applied across all of them, not just here. I will switch the base to androidx.room.EntityInsertionAdapter, type bind's parameter as SupportSQLiteStatement, and widen the constructor parameter to RoomDatabase.

Room's base constructor takes only the database, so the int can no longer be forwarded. I keep it in the signature so existing call sites still compile, even though it becomes unused. Whether anything relied on that int needs a look. createQuery and the binding order stay as they are. A test should insert a ProductBalance2 with a null productId and check that column 1 is stored as NULL. It should also check that a second insert with the same key replaces the first row.